Every screen that opens the country picker (CountryActivity) uses its own hard-coded request code. Most use 291, but some use 0x123. Each caller has to match its onActivityResult check to that literal by hand, and a typo silently drops the chosen country code. The screens should share one request code, defined in one place.

In VerifyPhoneFragment, the click listener starts CountryActivity with the literal 291. onActivityResult then checks for RESULT_OK and requestCode == 291 before reading KEY_COUNTRY_CODE into mTvCountryCode. A comment warns that the two numbers must match. The same pattern appears in LoginActivity, BindPhoneActivity and RegisterActivity with 291. AddPhoneFragment and ResetActivity use 0x123 instead. Nothing ties the numbers together except those comments. I'll add a single REQUEST_COUNTRY_CODE to the app's Constants class and use it on both sides in every caller. That turns the warning comments into a guarantee, so I'll reword them to drop the specific number.

A per-class private constant would also fix mismatches within one screen. But the picker is one shared flow, and a shared constant keeps all callers consistent. Whether its value is written as 291 or 0x123 doesn't matter, because 0x123 equals 291. Files that don't yet import Constants need the import. Nothing else in these files changes: result-code handling and the extra key stay as they are. A test should select a country on each screen and confirm that the code shows up in mTvCountryCode.